When blur descriptions are built for photos, the photo centre is kept as a bare coordinate with no reference system attached. If a photo dataset uses a CRS that differs from the target, the centre can be misread later. The centre should carry the CRS it was captured in.

In the per-photo loop, the code sets up a plain `Coordinate center = null`. It then reads `crsFrom` as a string from `pw.getDataSet().getDataSetDescription().getCRS()` and takes the spatial object from `pw.getObject()`. The comment there says the photo coordinate is taken in the photo dataset's own CRS. Because `Coordinate` has no notion of which CRS it is in, that information only lives in the separate `crsFrom` string. Any later step, probably the `CRSTransform` step, has to keep the two paired by hand.

I could keep passing `crsFrom` alongside the coordinate, but that pairing is easy to break. I prefer to type `center` as `CRSCoordinate` so the value and its system travel together. That means whatever assigns `center` has to produce a `CRSCoordinate`, and that code, along with the other files, still needs checking. The null start stays, so the path where no centre is found needs to keep working. A test should use a photo dataset in a non-default CRS and check two things: the resulting centre reports that CRS, and any transformed values still match what the code produced before.